In the tap-to-focus handling of ChocollitCameraView, the locals holding the touch ellipse dimensions are misleadingly named. `focusSize` is really the width of the focus rectangle and `focusWiderSize` is really its height. The touch major is used for width and the minor for height, yet the minor one is the one called "wider". The names should say what the values are, so the rectangle math is easy to read and check.

On ACTION_UP the touch handler reads `e.getTouchMajor()` into `focusSize` and `e.getTouchMinor()` into `focusWiderSize`. It then builds left and right from x plus or minus half of `focusSize`, and top and bottom from y plus or minus half of `focusWiderSize`. The left and top edges are clamped to 0, and the right and bottom edges to the view's width or height. The comment already says width comes from the major axis and height from the minor axis. The names contradict that: the "wider" value is the minor one and goes to the vertical extent. I rename the two to `focusWidth` and `focusHeight` so each name matches the axis it controls. I keep `focusWidth` non-final, as it is now, because I only want a rename here. Whether anything later in the method reassigns it still needs a look.

Behaviour must not change. The same expressions feed the same clamps, and the worked example in the comment still holds: left 970, right 1000, top 390, bottom 410 give fractions (0.97, 0.4875, 1.0, 0.5125). No other references need updating apart from uses later in this method, which I should check. A unit test with that example event should give exactly those fractions both before and after the rename.